The MultiDatePicker screen's view model, along with the other screen view models and presenters, is still created by hand and not through Hilt. The screens need to be obtainable from the Hilt graph so they get the same lifecycle-aware construction and can take injected dependencies later.

Today MultiDatePickerViewModel is a plain subclass of ScreenViewModel<MultiDatePickerScreenArgs, MultiDatePickerScreenContents> with an implicit no-arg constructor. Hilt has no way to provide it. Its state handling rests on the overridden stateTypeReference, an anonymous TypeReference subclass kept so Jackson can rebuild the generic ScreenState, and that part stays as it is. The smallest step is to mark the class @HiltViewModel and give it an explicit @Inject constructor with no parameters. That changes nothing about its behaviour, and constructor parameters can be added later when real dependencies appear. I prefer this to a hand-written factory or module, because that would repeat boilerplate for every screen.

The same annotation pair goes onto the sibling view models: About, Balance, Transfers, DatePicker, BookingDetail and the rest. The MVP MultiDatePickerPresenter classes get only @Inject constructor(), since they are not ViewModels. The call sites that build these classes still need a look. They probably have to obtain them through Hilt's view model lookup, and the hosting activities or fragments probably have to be Android entry points. A test should check that the view model resolves from Hilt and that saved state still round-trips through stateTypeReference.